The wait time alert manager has fallen out of step with the shared helpers it calls. It no longer builds against the current analytics builder, the adapter's listener or the alert model, whose creation date can now be missing. The "remove alert" confirmation dialog also gets its strings in the wrong slots: "Yes" lands where the title should be, and the title and message shift along with it. I want the manager working again, with the analytics event names and fields unchanged. The remove dialog should read correctly with a title, a message, and Yes/No buttons. Removing an alert must not fail when its creation date is absent.

Right now the manager logs "showed_wait_time_alert" and "set_wait_time_alert" through NewAnalytics.Builder.event(...). The other call sites I'm updating (the background check service, deep links, the tickets screen) use NewAnalytics.Builder.create(...). So this file should switch to create too and keep the event names and the id, title and type fields exactly as they are. Tapping the alert button when no alert is active calls adapter.listener.onSetWaitTimeAlert. The schedule alert manager now goes through listener.onWaitTimeClicked, so this path follows the same listener method. I still need to check that the attraction adapter's listener really declares onWaitTimeClicked and that its implementers handle an attraction argument.

The removal log line reads alert.created.time. If created is nullable on the alert model, that either fails to compile or throws. A safe call keeps the debug line and prints null for an alert with no creation date. I'd rather do that than skip the log or force a value, because the line exists only for diagnostics. The dialog problem is argument order. The call passes R.string.yes first, then delete_wait_time_alert, wait_time_alert_message_remove and R.string.no. Alerts.showResourceDialog is probably (context, title, message, positive, negative, action), so the fix is to pass title, message, yes, no. I should confirm that signature before reordering and check the schedule alert manager's remove dialog for the same mistake.

A test should check that the remove confirmation uses delete_wait_time_alert as its title, wait_time_alert_message_remove as its message, and Yes/No as the buttons. It should check that confirming still calls removeAlert with the attraction's waitTimeAttractionIndexKey. Removing an alert whose created is null must not throw. Both single-alert and multi-alert messages should still log one showed_wait_time_alert event per alert, carrying the same id and title.